`BookDirs.countValidChapters` still takes a list of the old `model.ChapterNode`. Chapter lists such as `Catalog.getChapters()` are to come back as the app's own chapter type, so callers will not be able to pass their lists in directly. The method should accept that type and keep counting exactly as it does now.

Today `countValidChapters` walks a `List<ChapterNode>` and skips any node whose start and end offsets are both 0. It returns 0 for a null list and throws on a null element. The directory callback is to receive its list from `catalog.getChapters()` typed as `List<app.novel.Chapter>`, so this helper has to match or those lists can't be handed to it. Java generics are invariant, and I don't want an adapter or a copy into the old type. The simplest fit is to change the parameter and the loop variable to `app.novel.Chapter` and swap the import.

This only works if `Chapter` exposes `getStartOffset()` and `getEndOffset()` with the same meaning; I should confirm that. Other callers still passing `ChapterNode` lists probably need updating too. A test should pin down four cases: a null list gives 0, both offsets 0 are skipped, one nonzero offset counts, and a null element still throws.